The spinner selection listener is hard to read. Its onItemSelected parameters have unclear names such as i2 and j, and onNothingSelected copies spinnerIndex into a local that is never used. We want clearer names and no dead code, with the logged selection events left exactly as they are.

Right now onItemSelected takes (adapterView, view, i2, j). It switches on spinnerIndex: case 0 logs i2 under "sea_transf_type" and every other index logs it under "sea_transf_time". In both branches it logs only when view is non-null and shown. The name i2 hides the fact that it is the selected item's position, which is what AdapterView passes in that slot, and j is the row id. I'm renaming them to position and id to match the interface contract. onNothingSelected assigns spinnerIndex to a local i2 and does nothing with it, so I'm dropping that line and leaving the method empty.

This is a pure readability cleanup, so I'm not touching the null/isShown guard, the key strings or the call to com.bumptech.glide.d_2.L, even though that name is unclear. Renaming parameters can't affect callers because Java binds them by position. A test should check that selecting an item on a shown view logs that position under the right key for index 0 versus any other index, that a null or hidden view logs nothing, and that onNothingSelected has no effect.